The verse-player fragments for Chapter Eighteen and the other chapters repeat two old habits. When they show a message, they pass a bare -1 as the snackbar duration, so a reader has to know or look up that it means "short". When they look up views, each lookup carries an explicit cast that the compiler no longer needs. Both make the many near-identical fragments harder to read and maintain. Clean them up so the duration is stated by name and the view lookups read plainly. Messages must keep appearing for the same short duration, and the views must bind exactly as they do now.

In ChapterEighteenVersesFragment3, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. In onCreateView, every findViewById result is cast by hand: TextView for the verse texts and timers, SeekBar, Button, and ConstraintLayout for the layouts. The -1 is a magic number. One sibling fragment even keeps a comment saying "-1 is Snackbar.LENGTH_SHORT" to explain it, which shows the problem. The casts are leftovers from before findViewById became generic and took its type from the assignment target.

For the duration I'll use Material's Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That library constant is -1, so runtime behaviour doesn't change. I considered defining a local constant or a default inside AppUtils, but the named library constant is what the value already means. It also doesn't touch the AppUtils signature, which probably has more than one copy across packages, since the imports differ between fragments. For the views, I drop each cast and let the generic lookup infer the type from the field. The declared field types already match what was being cast to, so the inferred types are the same. A mismatch would still fail at runtime in the same place, because the compiler inserts the cast at the call site. The landscape guard around playTextView stays exactly as it is, along with its comment.

Several other fragments have the same pattern: VersePlayerFragment83, ChapterVersesFragment66, ChapterVersesFragment215, and probably more. They should get the same treatment in the same pass so the set stays uniform. In ChapterVersesFragment66 the explanatory comment about -1 becomes redundant once the constant is named, so I remove it. Each file needs the Snackbar import. The exact AppUtils import path varies per file and has to be left alone.

There isn't much new behaviour to pin down. The build has to compile without the casts, which confirms the field types line up. A simple instrumented or Robolectric check would help: trigger showMessage and assert the shown snackbar's duration equals the short constant. A second check should open the fragment in both portrait and landscape and confirm the views bind without a ClassCastException, and that playTextView stays null in landscape.